The poker 6 cards fragment in app.ui.casino still builds on the old BaseFragment contract: a getBindingInflater() function and a theme property. The other card fragments are moving to the newer base fragment, which exposes a bindingInflater property and themeResponse. This fragment should follow, so it compiles against the same base and keeps showing its themed cards.

Right now CardsFragment extends BaseFragment, overrides getBindingInflater() to return Poker6CardsInflater, and in initUI applies theme through binding.setTheme when it is non-null. The sibling fragments are moving to BaseFragment2, which declares bindingInflater as an overridable val and offers the theme as themeResponse. I keep the local name by importing BaseFragment2 as BaseFragment, the same aliasing used elsewhere, so the class header stays as it is. The override turns into a val with a getter that still returns the shared Poker6CardsInflater, not a new lambda each time. initUI switches from theme to themeResponse with the same null check.

In the card handler I drop the explicit LinearLayout type on glVideoCards and let it be inferred from binding.glVideoCards. That field may not be a LinearLayout, so the explicit type could fail to compile, and d_2.Q should probably just take the binding's own view. The behaviour stays as it is: cardCodes[0] still throws on an empty list, and the flag is true unless the first code is exactly "1". A test should check that the theme is applied only when themeResponse is non-null and that the flag is set correctly.